The Q&A detail feature does not build. Several call sites no longer match the declarations they use: helper calls in the async action handler, state field names in the state reducer, and view-model field names. The wanted outcome is a Q&A detail screen that compiles and behaves exactly as before, with no change to loading, paging or reply behaviour.

In the async action handler, `QuestionLoaded` and `NextPageLoaded` are built by calling `QnaDetailUtils.asDetailQna(qna, myUsername)` and `QnaDetailUtils.asAnswers(list, username)` as plain two-argument functions. The utils probably declare these as member extensions on the receiver type, the same way the reducer already calls `with(QnaDetailUtils) { stateAction.qna.toQnaDetailViewQna(...) }`. So I will wrap each call in `with(QnaDetailUtils) { receiver.asX(username) }`. I am not changing the utils to take plain parameters, because their extension style is already used elsewhere. The arguments stay the same: `qna`, `qna.comments` and `result.successValue`, with `myUsername` or `state.externalState.username`. The `morePagesAvailable` and `order` arguments also stay in their current positions.

Other files have the same kind of mismatch but need different fixes. The reducer's `copy` calls must use the state's real names: `question`, `selectedOrdering`, `nextPageStatus`, `loadingQuestion`, `loadingAnswers`, `replyText` and `isPublishingReply`. The view-model builder must use `advertising`, `loading`, and `characterCount(replyText, 300)`. A test should check that a loaded question fills its answers and the next-page status from `morePagesAvailable`, and that the next page is appended and the page number goes up by one.